CSS completion in the editor can crash when the cursor sits after leading whitespace at the very start of a document, such as a file containing only spaces. Completion should then offer nothing or fall through normally, not throw an index error.

In both the pseudo-class and pseudo-element branches of CssCompletionTrigger, I take position - 1, guard it against -1, and then call NameMatchKt.skipWhitespaceBackward to find the character before any whitespace. The result goes straight into text.charAt(colon). If every character from previous back to the start is whitespace, the helper probably walks past index 0 and returns -1, and charAt(-1) throws. The existing guard on previous does not cover this, because the whitespace skip can move the index further back.

The narrowest fix is to check colon >= 0 before reading the character in each branch, so short-circuiting sends the all-whitespace case down the same path as "no colon found". The later lookups at colon - 1 go through q7.j_2.K, which presumably tolerates out-of-range indexes, so they probably need no change, though that is worth confirming. Tests should cover a document of only spaces with the cursor at the end, in both contexts, and check that completion does not throw. A normal "a:" or "a::" case should still trigger as before.